The custom views (SlideView, EstimateView, NoInternetView, UserRatingView, LoadingButton and others) look up their inflated child views through an in-house ViewFinder helper. Its method names differ from view to view, and in UserRatingView and LoadingButton a ContextResources wrapper is used in place of the standard drawable lookup. The views should rely on the standard AndroidX view-binding lookup instead. That removes project-specific code to maintain and makes the binding code read like ordinary AndroidX view-binding code. Behavior must stay exactly as it is.

In SlideView the constructor inflates the layout. It then checks centerText, image, loadingView and switcher one after another through ViewFinder.findChildViewById(viewId, root). Each call is nested inside a null check, and viewId always holds the id last looked up, so a missing view can be reported by its resource name. Only when all four are found does it build a ViewHolderBinding with the trailing argument 6. ViewFinder takes the id first and the root second. Across files the same helper appears as findChildViewById, findChildView or find. The lookups are meant to return a descendant with that id, or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I want to check that ViewFinder really has no extra behavior, such as searching the root itself differently, before I swap it out.

The swap in each file is to import ViewBindings, drop the ViewFinder import, and reverse the argument order to (root, id). I leave the nesting, the viewId tracking, the casts and the error path exactly as they are, so the "first missing view" report is unchanged. I don't rework the nested checks into something else. That keeps the change mechanical and easy to review. The views that use ContextResources.getDrawable get ContextCompat.getDrawable in the same pass. After that I'll search for any remaining callers of ViewFinder. A test should inflate each view and confirm the binding fields are filled in, and that a layout missing one child still fails with that child's name.